The article click handler still takes its ContentClick type from the article content adapter. The rest of the article detail screen now emits clicks of the ContentClick type nested in ArticleDetailScope. The handler should accept that same type, so every content click still reaches its opener and the project compiles.

ArticleClickHandler is a Consumer of ContentClick, imported from ArticleContentAdapter. It switches on the click subtype and routes each one to an opener: JW Player, YouTube, gallery, closing the host activity, binding authors, or sharing. The other pieces of the screen now use the sealed ContentClick inside ArticleDetailScope. That includes the view that binds content, MoreTagsController, and the host that wires in ScopeDependencies. So the handler's type no longer matches what is pushed through the ClickSubject.

The fix is to import ArticleDetailScope.ContentClick and match its subtypes. The Click-suffixed names in the branches I can see (JwVideoClick, YouTubeClick, GalleryClick, AuthorsBlockClick, ShareContentClick) already match that class. The other branches probably do too, but I still need to check them. The one that differs is comments: that subtype is OpenComments, not OpenCommentsClick. Its articleId is private, so the branch can only use click.view. That is all closeHostActivity needs. A test should check that each subtype reaches its opener, and that OpenComments closes the host activity.